Several model and event classes, PowerLevelChangeEvent among them, call the Kotlin runtime class kotlin.jvm.internal.Intrinsics directly for null checks and equality. We want these classes to stop depending on that internal Kotlin class and use the project's own helpers instead. Nullness and equality behaviour must stay the same.

Today the PowerLevelChangeEvent constructor checks that powerLevel and timestamp are non-null with Intrinsics.checkNotNullParameter. Its equals compares timestamps with Intrinsics.areEqual. That class is an internal part of the Kotlin runtime, and the same pattern appears in PowerLevelCommandData, SetRegion, LinkArticle, ShowMode, OpenPlayStore and BikeTask. The plan is to move every call site onto the matching methods in firmware.UiHelpers: checkParameterNotNull, areEqual, and checkNotNullValue for the plain checkNotNull case. I prefer that to hand-written null checks at each site, because one shared helper keeps the parameter-name messages consistent and makes the migration a mechanical swap. BikeTask still extends kotlin.jvm.internal.Lambda, so this only drops the Intrinsics usage and not the Kotlin dependency overall.

I still need to confirm what the UiHelpers methods actually do. They should throw the same exception type as before and include the given parameter name, and areEqual should treat two nulls as equal. In this file the bikeId and synced primitives need no check, and powerLevel keeps its reference comparison. Tests should pin down two things. A null powerLevel or timestamp should throw and name the parameter. Two events with equal fields should be equal, and events whose timestamps differ should not be.